On the weight history screen, adding a weight no longer goes through the old add-entry sheet. The plus action and the empty-state button should open the shared value picker instead. Today, though, the picked value is thrown away: the screen only reloads the list when a result arrives, so a new weight never gets saved or shown. When a weight is picked, it should be stored as weighed now, the list should refresh, and the weight reminder's notification prompt should follow. The screen's base also needs loading and connectivity state from the view model, so it can show the refresh indicator during a delete.

Right now the fragment's result handler for FRAGMENT_NAME_KEY only calls viewModel.safeVmLaunch { loadWeightHistory() }. That fits a sheet that saved the weight itself. The picker dialog does not save. In onSaveClick it computes the value, fires the first-weight trigger for weight fields, and posts a bundle with arg_user_field and arg_value. Persisting is now the screen's job. So the view model needs an entry point that takes the picked weight, which the fragment reads as a Double and converts to Float.

I'll call it saveWeight. It saves through the interactor with currentDateTime() as the timestamp, then calls loadWeightHistory inside the same launched block. Keeping both in one block means a failed save throws before the reload runs, and the old list stays in place. That is better than a second, independent launch that would reload over a half-done write. The notification prompt is a different matter. It goes through WeightHistoryLoader in its own launch, as the reminder flow elsewhere does. It does not depend on the save's outcome, so I won't chain it. Because the loader is handed the view model itself, saveUserWeightInteractor and notificationPermissionHandler have to lose their private modifier so it can reach them.

The fragment's new base probably expects a safeVmLaunch with a showLoading switch, plus loadingState and networkState. So the view model gets its own mutableLoading flag. safeVmLaunch wraps BaseViewModel's launch and sets the flag only when showLoading is true. It clears the flag in finally, so an exception never leaves the indicator spinning. Errors still go wherever the base launch sends them, which drops them. I'm keeping that behaviour, not adding error reporting here. networkState is a constant flowOf(true) because nothing in this screen depends on connectivity. The no-internet view should therefore never appear for a local list.

loadWeightHistory becomes a suspend function running on Dispatchers.IO. Until now it did a raw cursor query from whatever coroutine called it, which could be the main thread. Its callers in init and in the delete path need to stay inside coroutines, and they should already be in safeVmLaunch. The transaction assertion gets its readable name, assertNotSuspendingTransaction. The date converters come from PersistenceConverters rather than converter instances on the DAO. The cursor handling stays the same: a NULL weight_date or created_at still throws and aborts the whole load, and the cursor is still closed in finally.

User observation moves to UserFlowInteractor. Its observeUser emits a nullable user, not a user/settings pair, so the unit mapping becomes it?.units with METRIC as the fallback. distinctUntilChanged still guards the reload, so it fires only on a real unit change. On the fragment side, the delete now derives its day from the item's creation timestamp, and both add actions open the picker.

Tests should check four things. First, saveWeight passes exactly the given weight to updateHydrationGoal and the items then include it. Second, when the interactor throws, no reload happens and the items are unchanged. Third, loadingState is true while a showLoading block runs and false afterwards, including when the block fails. Fourth, a null user yields METRIC and a repeated unit emission does not trigger another load.